The drive control composables build their layout modifiers through calls to `androidx.compose.foundation.layout.g.f(...)` and `g.l(...)`. These helpers have unclear single-letter names, so a reader cannot tell that one makes a row fill the available width and the other gives a button a fixed square size. Both the row layout and the drive, reverse and action buttons depend on them. I want these calls replaced with the ordinary, named Compose size modifiers, with no change to how the screen looks or behaves. That makes the sizing code readable and easier to review, and it keeps it in line with the rest of the UI code.

In this file, every sizing decision goes through two helpers with unclear names. `androidx.compose.foundation.layout.g.f` is called as `(Modifier.Companion, 0.0F, 1, null)`. It is used for the modifier passed to `DriveControlRowDelegate`, for the modifier that `columnScope.weight(..., 1.0F, false)` wraps in `DriveControlButtonsRow`, and for `modifierF` in `DriveControlTextsRow`. `g.l` takes a modifier and a dimension from `ScenarioSelectionDrivePartsKt.getDimensions(AppTheme.INSTANCE)`, and `AspectRatioKt.aspectRatio(..., 1.0F, true)` then wraps the result. That is how the drive, reverse and action buttons get their square size. The code already works. The problem is that nobody can read it: nothing in the names `g`, `f` or `l` says "fill the width" or "fixed size".

The argument shapes make the intended functions fairly clear. `(modifier, 0.0F, 1, null)` is the default-argument form of `fillMaxWidth`. The mask of 1 means the fraction parameter is left at its default, so the 0.0F placeholder is ignored and the row still fills the full width. `(modifier, dp)` matches `size`. So `SizeKt.fillMaxWidth` and `SizeKt.size` are probably exactly what these calls resolve to today, and writing them out should change nothing in the compiled layout. I keep the argument lists exactly as they are, placeholder and mask included, rather than tidying them, so the call semantics stay identical.

I could add a local alias or wrapper with a readable name around the existing helpers, but that keeps the opaque dependency and adds a layer. Calling the named `SizeKt` functions directly matches how `AspectRatioKt.aspectRatio` is already called in this file, so that is the approach I take.

Modifier order matters, so I have to preserve it. In the button row, `fillMaxWidth` must stay inside `weight(..., 1.0F, false)`, so the row fills its width and then takes its share of the column. For the buttons, `size` must stay inside `aspectRatio(..., 1.0F, true)`, so the theme dimension is applied first and the ratio is then enforced with height constraints matched first. Swapping either pair would change the measurements. The action button is still composed on every run regardless of the visibility flags, and `DriveControlRowDelegate` still receives the `6, 0` change flags. Neither of those is affected by this work.

The same unclear helpers appear in other screens: the drive correction row, the touch diagnosis bullets and text modifiers, and the bottom sheet indicator. The sibling helpers there (`layout.f.m` for padding and `foundation.a.a` for background) should become `PaddingKt.padding` and `BackgroundKt.background` in the same pass. I should also search the whole project for remaining references to these classes, and for the colour helper used beside them, so nothing is left half-converted. The matching imports for `SizeKt` also still need a look wherever it is newly used.

A test should pin down that the layout does not move. A UI test on the drive control screen can assert three things. The buttons row and the texts row are as wide as their parent. The drive, reverse and action buttons measure exactly their theme dimensions, with equal width and height. The buttons row still takes its weighted share of the column height. Screenshot comparisons taken before and after would also catch any change in modifier order.